When the Bluetooth Classic link fails partway through running a command pool, the app still reports 100% progress and records a fresh "params synced on" time, so users believe the sync completed. After a bulk command finishes, the service probably also keeps treating later replies as bulk. An update that answers PROCESSING and then sends neither a failure nor PROCESSED is silently dropped. Each of these cases should end in a clear success or a clear failure.

In the command loop, a read or write exception sets isCommandExecutionRunning to false and posts command status -2 and connection status 302. The collected results are still stored through the WorkManager request, which is fine. But execution then falls through to postProgress(100) and saveParamsSyncedOn, reporting success straight after the failure. I plan to compare ct with commandPool's size once the loop ends. If fewer commands were answered, the failure has already been reported, so I return right after clearing isCommandExecutionRunning. The stored results stay, but progress and the sync time are left alone. Checking the count is simpler than threading an extra failure flag out of the catch, and it also covers any other early exit. I still need to confirm that ct counts exactly the answered commands.

When a bulk reply completes, the code marks the entry SUCCESS, adds it to duds and clears bulkResponse, but leaves isBulkExecution set. Probably the next ordinary command is then parsed as bulk, so I reset the flag at that point.

For updates, after PROCESSING the second read reports a failure reply, or posts postUpSuccess on PROCESSED, and ignores anything else. I add a final branch that calls onOperationFailed with the same "UP Processed Failed" message, so the caller always gets an outcome. I also update the comment to say that any other reply is a failure, not only the first. Tests should check that a link dropped mid-pool posts neither progress 100 nor a new synced-on time, and that an unexpected second update reply produces a failure.